The start command from the README can only launch the app and report where it lands and what that first screen shows. There is no way to go one step further and see what happens when a home tile is tapped. To check that a module opens correctly from the home screen, I want the start command to accept a tile title (passed as -Dtap=<tile title>), tap that tile the way a user would, and print what opened: the screen's class, the visible fragments in it, and the texts it shows. It should work whether the tile starts a new activity or swaps in a fragment in place.

Today the runner helper can wait on conditions, and it can list the visible texts of an activity by walking its decor view and collecting the non-blank text of shown TextViews. Nothing can find and click a tile, and nothing reports fragments. So StartApp ends at the landing screen. I need three things: tap a tile by its title, report the visible fragments of whatever opened, and find the tile's texts, which means reading texts under one view instead of a whole activity.

To find the tile, I look up home_recyclerview and wait until its adapter has items. Because rows off screen have no view holder, I scroll to each position and wait briefly for its holder before checking its item view's texts. I take the first row whose texts contain the title. I'd rather match on what the user sees than on adapter data, since the point is to act like a user. To make that work I split visibleTexts so the activity version calls a new View version on the decor view; its current behaviour stays the same. If no tile matches, firstNotNullOf throws, which is a fine failure for a manual command. After the click, a tile may start an activity or open in the home's nav host. So I wait up to three seconds for a started activity. If one exists I follow it with next, and otherwise I return home itself.

For fragments, I walk supportFragmentManager, keep the visible ones, and recurse into each child manager so nested fragments come after their parent. A plain Activity yields an empty list. StartApp reads the tap property, lets the screen settle, and prints the title, the opened class with its fragments, and the texts. The case to check by hand is a nav-host tile, where the opened screen should be the home activity with the new fragment listed.